On the ONU Layer-3 Service Rate Limit page, an ONU's WAN connections should be listed by index and name, such as ONU-B1's Internet connection from its WAN service. A rate entered for a connection must be sent to the device and read back correctly, so operators can limit per-connection traffic.

This family-page test class already covers pages whose select cells list sibling entities, such as the RS485 Connection Mode grid names. The layer-3 rate-limit page needs the same kind of wiring. Its rows should come from the ONU's WAN connections, which probably means resolving the WAN service linked to the ONU (3884 for ONU 1884) and producing one row per connection. Each row carries the index, the connection name, and an editable rate. I expect the model or page definition in other files to need this lookup added, and the exact place still needs a look.

The test should pin down three things. Row 0's first two columns must be 1 and "1_INTERNET_R_VID_100". Column 2 must be editable on the Swing thread through edit() and invokeAndWait. After sendThenRead, the value read back must be 2048 as a Long, which shows the rate survives the send and the read rather than only the table holding the local edit.